The shared binding base for the connectivity text actions exposes its view model and four text views under opaque names such as mDetails and mboundView1 through mboundView4. Code that binds them is hard to read and easy to wire wrongly. The fields should have descriptive names that say which text each one holds.

Right now the abstract binding holds a mutable public mDetails for the ConnectivityViewModel and four public final MaterialTextView fields, mboundView1 to mboundView4. The constructor assigns them straight from its four view parameters in order, after calling super with zero local observable slots. The numbered names say nothing about which text a field is. The subclass's click handler already reads this.details, so the base field has to be named details. I will keep public fields instead of adding getters, because that is the smallest change and existing subclasses only read the fields.

The view names follow the texts' positions, not the order of the constructor parameters. So the first parameter goes to fourthText, the second to thirdText, the third to firstText and the fourth to secondText. I still need to check the layout to confirm that mapping. Every subclass and caller that uses the old names also needs updating. The same sweep changes the handler so it sets loadingState instead of calling events.i. A test should bind a view model and check that sourceId 1, 2 and 3 set Offline, Unknown and Online, and that each named field points to the intended view.